The calendar's day-cell drawing picks moon-phase icons through unrelated helper objects, such as an analytics facade and an error-report/date-parsing object, that also happen to expose icon getters with opaque names. The icons should be reached from one clear, dedicated source. That keeps the rendering code readable and lets those helpers go back to their own jobs.

In drawEventIcons, the when over data.moonPhase maps four phase names to icons. "MoonThirdQuarter" goes to e4_2.e(), "MoonNew" to nk1.f(), "MoonFull" to fy1.d() and "MoonFirstQuarter" to yu_2.b(). Anything else falls back to moonIcon(). At least yu_2.b() and fy1.d() are thin wrappers that just return MoonPhaseIcons.firstQuarter and MoonPhaseIcons.fullMoon. Yet yu_2 is the analytics facade and fy1 handles error reports and date keys. Calling through them hides what is drawn and ties rendering to unrelated objects. I'll reference MoonPhaseIcons.thirdQuarter, newMoon, fullMoon and firstQuarter directly. That leaves one import in place of four.

The else fallback and the new-moon tint stay as they are. Once no caller remains, I'll drop yu_2.b() and fy1.d() and their ImageVector imports, and tidy their doc comments. e4_2.e() and nk1.f() probably wrap the matching icons in the same way, but that still needs a look before I touch them. A test should check that each of the four phase strings yields the matching MoonPhaseIcons vector, and that any other non-blank name still gets moonIcon().